Several screens pick their colours and arrow images by comparing the global theme setting to a bare 0. These include the calendar's top bar and arrows, and the header borders in the term, individual, daily and group views. Nobody reading those checks can tell which theme 0 stands for. If the theme numbering ever shifts, the checks go quietly wrong. I want each of these theme checks to say by name which theme it is testing, so the code is readable and stays correct as themes evolve. What users see should not change.

Today CalendarView decides the top bar's background and border colour, and the left/right arrow drawables, with `PNHeader.gTheme == 0`. The same literal comparison sits in TermView, IndiviView, DailyView and GroupView. In CalendarView the colour ternaries return `ColorTopBG` and `ColorLine` on both branches, so the theme has no effect there. The arrows do differ: `arrow_left_p`/`arrow_right_p` for theme 0, and the `_g` variants otherwise. The comparison against 0 is a magic number, and that is the whole problem.

I'll compare against the named constant `PNHeader.THEME_BLUE` instead of 0. It has to equal 0, or the arrow selection would flip. That value needs a check in PNHeader. Defining a local constant in each view would scatter the definition, so the single shared name in PNHeader, next to `gTheme`, is the right home. Collapsing the identical-branch ternaries is tempting, but they look like placeholders for future per-theme colours, and the existing comments already call out that the theme has no effect for now. I'll leave their structure alone and only replace the literal.

Every `gTheme == 0` across the views should change together so nothing still relies on the bare number. A quick search for other `gTheme` comparisons elsewhere is worthwhile. There is no behavioural change, so a test only needs to pin down that with `gTheme` at the blue value the calendar uses the `_p` arrows, with any other value it uses the `_g` ones, and that the top bar colours are identical either way.